The binding classes, ScrollFormBinding among them, import `R.b_2` and `R.d_2`. These are unclear names nested under a resource-like package, and they do not read as data-binding types. The bindings should instead reference the real androidx data-binding types for the binding component and the view-collecting base class. That way the code states what it depends on and stays consistent across every generated binding.

Today ScrollFormBinding takes a `b_2` as its binding component in both constructors. It calls `d_2.y(root, 7, viewIdIndex)` to collect the seven slots. It then passes them to TextInputFormBinding, with slot 6 as the submit button and slot 4 as the item edit. The type names are unclear. From how they are used, `b_2` is the component handed to the superclass and `d_2` provides the static slot-collection helper. That lines up with androidx.databinding's DataBindingComponent and ViewDataBinding. I'm swapping the imports and parameter types to those and calling `ViewDataBinding.y`. I am keeping the method name `y`, the slot count and the cast order exactly as they are.

This isn't a one-file fix. CardTextItemBinding, ConstraintRecyclerBinding, CardListBinding, OtpVerifyBinding, ChipsCardBinding, DetailFormBinding and probably other bindings and their superclasses need the same swap, or the constructor signatures won't line up. I still need to confirm that TextInputFormBinding's constructor accepts DataBindingComponent, and that ViewDataBinding really exposes a static `y` with this signature. A test should inflate the layout, build the binding and check that no ClassCastException occurs. It should also check that submitButton and itemEdit resolve to the views mapped at slots 6 and 4.